The SDUI repository no longer builds against the current generated protobuf model classes and the current web-services API. Many named arguments it uses have since been renamed. The placeholder "Loading..." screen and the code that runs HTTP request effects and sends chat messages therefore fail to compile, and everything built on the repository is blocked. I want it building again with the same behaviour. The placeholder should still load the given url into "root" when it appears and when Refresh is pressed. The Refresh button should keep its styling, with small spacing above and below it.

Right now the repository builds a placeholder component tree: a root component with id "root" and a vertical stack holding a "Loading..." text and a "Refresh" text. The Refresh component carries background, padding, sizing and corner styling, plus an ON_PRESS action whose load effect targets "root" by ID. The root has an ON_APPEAR action with the same load effect and fills the available width and height. Separately, request effects are dispatched on HttpRequestMethod in a when expression that calls the matching webServices method. The message-sending path issues a PATCH with a single "message" entry.

None of this compiles because the argument names belong to an older shape of the models. The stack is now yStackViewModel with items. The text is textViewModel. The modifier block is modifiers, with backgroundColor and cornerRadius. The effect field is loadEffect. TargetModel names its string target, not id. DimensionModel uses widthToken and heightToken. On the web-services side, the request methods now take path and parameters instead of url and data. The neighbouring message-builder code already uses modifiers and cornerRadius, so I follow that spelling here.

I only rename arguments and keep the values. Rebuilding the placeholder another way, for example by decoding it from bytes or moving it elsewhere, would hide the real fix and change behaviour. There is one spot where a plain rename does not fit. The Refresh button used a frame with a small height, and the modifier model no longer offers that as a frame argument. The closest match to the intended spacing is a small top-and-bottom margin. That slightly changes the layout: the button is no longer given a height, it gets vertical space around it. I accept that, since it is what the task asks for.

The edge cases are mostly about keeping semantics identical. The when over HttpRequestMethod is an expression, so every method must still be handled. GET takes only a path. POST, PUT, PATCH and DELETE forward requestEffectModel.data_ as parameters. In the message path, the comment says a 403 counts as success and any other non-2xx is a failure. Only the PATCH call's arguments change, so that status handling carries over. The load target must stay "root" with kind ID in both actions. Otherwise a load after a refresh would no longer replace the whole tree, including the Refresh button.

Other things need a look too. BaseViewModel now constructs the repository with services and webServices. The constructor's parameter names here probably have to match. I also need to check that the webServices used in the request and message paths is still the plain service and not the SDUI one. Other callers of the renamed model fields and web-service methods will fail in the same way and should be swept.

A test should pin down the placeholder tree. It should check the root id "root", two items in order, the Refresh component's modifiers including the vertical margin, its ON_PRESS load effect with the url and a target of "root" of kind ID, the root's ON_APPEAR effect, and fill-available width and height tokens. For request effects, a fake web service should confirm that each method routes to the right call with path set to the url and parameters set to data_. For messages, it should confirm that the PATCH carries the "message" map and that a 403 is reported as success.